The grid adapter for old statuses spells out several library classes by their full package names inline. These include the ContextCompat call that colours text cells, the Glide RequestOptions and Priority used for image cells, and the Gson instance that serialises a status before opening the detail screen. This makes the binding code noisy and hard to scan. The `addAll` parameter is also still named `moveResults`, which has nothing to do with statuses. Tidy the adapter so it reads cleanly, in line with the companion list adapter. Behaviour must stay exactly the same.

Right now `onBindViewHolder` in this grid adapter reaches for `androidx.core.content.ContextCompat.getColor` to tint `textCell.colors`, one colour per position from `mThumbIds[position % mThumbIds.length]`. In the image branch it builds a `com.bumptech.glide.request.RequestOptions` with placeholder and error drawables and `com.bumptech.glide.Priority.HIGH`, then passes it to `GlideImageLoader.loadSimpleProgress`. `openDetail` serialises the status with `new com.google.gson.Gson().toJson(result)` and puts the result under the "myjson" extra. None of these is wrong, but the fully qualified names make the lines long. That hides the real logic, which is colour cycling, image loading options and the intent extras. `addAll` takes `List<? extends StatusReadNew> moveResults`, a leftover name that misleads anyone reading the pagination code.

The fix is to import `ContextCompat`, `RequestOptions`, `Priority` and `Gson` at the top and use the short names at the call sites. I also rename the `addAll` parameter to `results`. I considered pulling the `RequestOptions` out into a shared field, since it is rebuilt on every bind. I'm not doing that here: it would change object lifetimes, and the goal is a purely cosmetic pass with no change in behaviour. The list adapter sibling is getting the same treatment in step (AdListener, NativeAd, retrofit's Call and so on), so the two adapters end up consistent.

Before adding the imports I need to check for collisions. Nothing else in the file should declare or import another `Priority`, `RequestOptions`, `Gson` or `ContextCompat`, otherwise the short names would resolve differently or fail to compile. The parameter rename is local to `addAll`. Java callers pass the list positionally, so no call sites change. The loop body just iterates the renamed variable and calls `add(result)` as before.

There is no new behaviour to test. A build confirms the imports resolve. A quick check should still confirm that text cells get the cycled background colour, that image cells show the placeholder while loading, and that tapping opens the detail screen with "from" set to 10 and the same JSON in "myjson". If an adapter test exists, it should assert that `addAll` appends every item in order, so the rename cannot quietly break pagination.